The next-button click handler of the new-user guide calls an accessor for the activity's guide pages that no longer matches what the Kotlin activity exposes. So the guide flow does not compile or link correctly. The handler should again reach the page list, so that finishing the last guide page works.

NextPageClickListener advances activity.currentPage when nextEnabled is set. Once the page index reaches the size of the page list, it reports completion through ExerciseUtils.reportGuideComplete. It then casts page 2 to ExerciseStepFragment to call startExercise, casts page 3 to HeightGuideFragment to call saveHeight, and opens NewUserGuideSuccessActivity. The handler reaches the pages through getFragments(). The Kotlin activity's property is fragmentList, and from Java it is read as getFragmentList(), so all three uses have to switch to that name. The direct field access to currentPage and nextEnabled relies on those properties being @JvmField, which the activity now declares.

I keep the logic the same, including the >= bound and the fixed indices 2 and 3. The Intrinsics messages still name Guide3Fragment and Guide4Fragment, and I leave those strings alone. A test should check that clicking past the last page starts the exercise, saves the height, and launches the success screen. It should also check that nothing advances while nextEnabled is false. Other Java callers of getFragments probably need the same rename and still need a look.